Several screens and loaders compute the request "token" by calling signParams on a helper class inside the third-party okhttp utility library (com.zhy.http.okhttp.https.HttpsUtils). Shared prefs helpers in that library are reached into as well. Our request signing should not depend on a networking library's internals. The aim is for every signed request from the lock screen (view report, play, collect/uncollect) and the other call-show screens to get its token from our own project code. Tokens must stay the same as today so the server keeps accepting them.

In this activity, three places build a parameter map and then call HttpsUtils.signParams on it: the video view report, the video play request and collect/uncollect. Each map holds the video fields and a "dateline" in seconds, and "token" is put into the map only after the signature is computed. The signing code therefore lives in the okhttp utility package, and our request layer depends on whatever that library exposes. The same pattern repeats in OutCallCutVideoActivity, CheckActivity, OutCallVideoIdLoader, VideoSetFragment and CallShowView. BinaryPrefs reaches into that library's PrefsUtils for an int preference.

I'm moving signing into our own util package under the name SignUtils and switching each call site to it. The call shape stays the same: take the map, return the token string, and let the caller put it in afterwards. Keeping the signature identical keeps the edits mechanical and the ordering rule intact, since the token is computed before it is added. I could wrap HttpsUtils instead, but that would keep the dependency in place. The prefs read in BinaryPrefs moves to our CommonPrefs in the same way.

The important thing is that SignUtils produces exactly what HttpsUtils.signParams produced for the same map, including key ordering and encoding. It should also not assume "token" is absent. I still need to check the other users of HttpsUtils and PrefsUtils in the project before removing the library reference. A test should build a fixed map of video_id and dateline and check that the new helper returns the same token the old one did. It should also check that adding "token" afterwards leaves the signature input unchanged.